The phone verification screen no longer builds against the shared base activity and account-flow helpers. Their lifecycle hooks, verification-code sending and captcha-result helpers, toast call, login guard, device-model helper, WeChat bind dialog and presenter method have all been renamed or reshaped, and the sibling login, register, forgot-password and set-password screens already follow the new shapes. Bring this screen in line so it compiles and runs again, keeping its current behaviour: status-driven code sending, the captcha retry after request 1025, the WeChat bind prompt, and the submit and validation flow.

Today the activity overrides hooks that the base class seems to have renamed: `loadAuthType`, `initViews`, an empty `initData`, `getPageTitle` and `initRouter`. It also calls `CaptchaHelper.sendVerifyCode` and `CaptchaHelper.handleCaptchaResult`, `getDeviceModel()`, `requireLogin()`, `showMessage`, `presenter.bindWechatAccount`, and a two-argument `WechatBindDialog`. The sibling screens now override `initData`, `initWidget`, `initListener` and `setStatusBar`, and they use `VerifyCodeSender`, `deviceModel` and `requireLogin(0)`. That tells me the shared API has moved and this file was left behind. So this is a rename pass, not a behaviour change.

The hooks need mapping by purpose, not by name. Reading `auth_type` from the intent moves into `initData`. The click listeners and `bindSubmitButtonState` wiring move into `initWidget`, and the keyword for the button becomes `tvSure` instead of `submitBtn`. The old empty `initData` becomes an empty `initListener`. The title comes from `getTitleText`, and the dark status bar is set in `setStatusBar`. The hook trap is that the name `initData` survives but changes meaning. Old `initData` was empty. The new one has to carry the `authType` read. If I moved the empty body there by name, `authType` would never be set. I also need to check that the base class calls `initData` before any click can reach code that reads `authType`. It probably does, as with the password screen. `ImmersionHelper` is reached through its `INSTANCE` here, the same way the other screens reach it.

For code sending, I switch every `CaptchaHelper.sendVerifyCode` call to `VerifyCodeSender.INSTANCE.sendVerifyCode`. The arguments stay as they are. Statuses "1" and "3" still pass the trimmed account with empty ticket and randstr, and each still records its `authMode`. In `onActivityResult`, the guard stays as it is: request code 1025, `RESULT_OK` and non-null data. The handler becomes `handleSlideResult`, and the callback becomes a `VerifyCodeSender.SlideVerifyListener` whose `onVerified(ticket, randstr)` resends with the returned values. The register screen already uses that listener shape, so I match it and don't invent my own adapter.

The rest are small call-site fixes. `getDeviceModel()` becomes the `deviceModel` property. The submit guard calls `requireLogin(0)`, as the password screen does. What the 0 means is unclear to me, so I copy the sibling and don't reason about it. An invalid phone shows its message through `showToastMessage`. The WeChat path calls `presenter.loginWithWechat` with the same five arguments: trimmed account, the possibly null `we_chat_code` extra, trimmed code, an empty string and the device model. I should still confirm that the presenter's parameter accepts a null code. `WechatBindDialog` now takes a third argument. I pass null and keep the untrimmed account text as the second argument. I should also look at what that third parameter expects, to be sure null is a sane default.

I won't keep old-name wrappers or write a compatibility layer on the base activity. The other screens have already moved, so aliases would just leave two vocabularies in place. I'll also update the comment on the submit guard so it names `requireLogin(0)`.

A test should pin down the following. `authType` is populated from the intent by the time the screen is interactive. Statuses "1" and "3" send the code with empty ticket and randstr and record the matching `authMode`. Only a 1025/OK result with data triggers a resend, and that resend uses the returned ticket and randstr. The WeChat submit forwards the trimmed inputs plus a possibly null code. A non-"OK" value from `validatePhone` reaches the toast and stops the flow.